The foreign-feed screen still paints its action bar, the bar's container and its footer in the old theme colour. Every other screen now follows the colour the user picks in Settings. Visiting another user's feed should show the same chosen colour as the rest of the app.

The feed pages this screen hosts have also moved to a single action-code contract. Switching between the "new" and "top" tabs, refreshing a feed and asking whether the tab strip should show all need to keep working through that contract. Without this the screen falls out of step with its pages.

Right now the screen colours the action bar drawable, actionBarContainer and actionBarFooter with AppSettings.getInstance().getThemeColor(). ActivityViewMap and ActivitySettings are switching to getColor2(). The pull-to-refresh indicator paints with getColor2() too, and Settings now opens a colour chooser from its first row. So this screen is the odd one out, and I change those three calls to getColor2().

The other half concerns the hosted pages. setFragmentMode calls selectTab(mode) on the current page. refreshFragment calls updateFeed(feedId, feed). The tab-strip visibility check uses selectTab(2) purely for its return value. The feed page contract now has only two methods, handleAction(int) and handleAction(int, Packet), with a non-zero result meaning yes for queries. I could keep the old names in an adapter, but the welcome screen's listener already calls handleAction(5) directly, so I follow that. Mode 0 selects "new", 1 selects "top", and 2 stays the query whose non-zero result shows newTopView. refreshFragment now passes feedId as the action code to handleAction(feedId, feed). That probably means the page implementations must tell a feed id apart from the tab codes, and I still need to look at how they dispatch.

I also drop private from updateTabColors and setFragmentMode so they have package visibility. I expect other classes in the package, such as listeners, to call them, but I still need to check who does.

Tests should pin down several things. After a colour is chosen, the action bar, container and footer all use getColor2(). Tapping a tab calls handleAction(0) or handleAction(1) on the current page, while the text stays white. newTopView is VISIBLE when handleAction(2) returns non-zero and GONE when it returns zero. A refresh hands the feed packet to the current page.